Saving a scheme document that already exists, for example one re-synced or re-submitted with the same key, currently fails with a constraint error. The stored record should be updated with the new name, scheme, worker and status instead of crashing the save.

The insertion adapter for SchemeDocument builds its query as "INSERT OR ABORT INTO `SchemeDocument` ...", with the columns docId, docName, schemeId, workerId and status. When a row with the same key, probably docId, is already present, the constraint conflict aborts the statement and the insert throws. The caller then has no simple way to refresh a document it already holds. The fix is to switch the conflict clause to OR REPLACE, so the conflicting row is dropped and the new values are written. The comment above it must change too, or it will describe the old throwing behaviour.

I keep the same column list and bind order, so the bind method should still match the five placeholders. One edge case is that REPLACE deletes and then re-inserts the row. Any foreign keys pointing at SchemeDocument with cascade deletes, or triggers, would fire, and that still needs a look. This adapter is generated from the DAO's @Insert annotation, so the matching onConflict setting on SchemeDocumentDao probably needs to say REPLACE as well, or a regeneration will undo this. A test should insert a document, insert it again with the same docId and a different status, and assert that no exception is thrown and that exactly one row holds the new values.